The preferences helper has two parallel sets of read methods: plain ones and ones with a "2" suffix. The emoji passcode screens and the lock screen service read through the suffixed variants, while the emoji set screen writes with putInt. Because of this split it is hard to be sure that a value written on one screen is the value read on another. I want every screen to read emoji choices, the stored code and the lock flags through the same accessors that pair with the writes. Then there is a single preferences API, and the emoji keys and lock settings behave the same everywhere.

Right now this activity reads ten emoji indexes, prf_emoji_img0 through prf_emoji_img9, with PrefsHelper.getInt2, using 0 as the default. It uses each value to index EMOJI_BUTTON_DRAWABLES and set a button background. The confirm activity and NewLockscreenViewService do the same, and the set activity reads the same keys with getInt2 but indexes EMOJI_DRAWABLES. They also read prf_set_emoji_code, prf_shape_pattern_style and several boolean flags, such as prf_is_emoji_enabled and prf_set_pin, through getString2 and getBoolean2. The set screen, however, writes the indexes with PrefsHelper.putInt. It is unclear why the "2" variants exist. I still need to check in the helper whether they read the same store as the unsuffixed getters. If they don't, that would explain values not round-tripping.

I'm moving every caller to getInt, getString and getBoolean rather than keeping the suffixed family, because those names pair with putInt and the other writers. Keeping two near-identical APIs invites this kind of mixing again. The defaults stay as they are at each call site: 0 for the indexes, an empty string for the code, false for the flags. An unset key therefore still shows the first drawable, and an unset code still makes confirmation fail. The out-of-bounds risk on a bad stored index is unchanged by this work. If the two families turn out to use different stores, existing users' values may need a one-time migration, and I have to decide that before merging.

Every remaining caller of the "2" methods has to switch, including files beyond these four. After that the suffixed methods can probably be deleted so nothing drifts back to them. A test should cover four things. Putting an emoji index and reading it back gives the same value. A missing key returns the given default. A code stored by the set flow is matched by the confirm screen. The lock screen service sees prf_is_emoji_enabled once it has been set.